The analytics tracker wrapper calls the analytics SDK through short, unclear class and method names (b_2, c_2, single-letter methods) that match nothing in the SDK's published API. Nobody can tell from the code which setting or call each line makes, and the code cannot be kept in step with the documented library. I want the wrapper written against the SDK's real public API. It should behave exactly as it does today: the same configuration values, session setup and session property, and the same event names and parameters for every log method. It should read clearly to the next person who touches it.

Right now initialize builds a configurator from b_2.c_2, sets three boolean options to false, sets a 10-minute continue-session value, and finishes with the context and TrackerKeys.API_KEY. It then makes three static calls: one with the context, one with the string "2.7.6", and one with true. It finishes with a two-argument call that pairs TrackerKeys.KEY_TENANT_ALIAS with "tenant.example". Every log method ends in one of three calls. b_2.k takes an event name and a map, b_2.j takes only an event name, and b_2.s takes the screen name.

The trouble is only the naming. The behavior is fine, but a line like configurator.e(false) says nothing about what it turns off. The same pattern runs through the other files I'm touching. In ApiLocator the HTTP client and connection specs use g.d0 and p.a_2, AddAddressFragment uses c_2 and e_2 for the map types, and BodyLoggingInterceptor implements a0. So in each place I'm replacing the unclear names with the libraries' real types and methods: FlurryAgent here, and okhttp3, the Maps classes and rx elsewhere.

For this file I'm mapping each call to the SDK's documented name. b_2 becomes FlurryAgent and c_2 becomes FlurryAgent.Builder. The three flags become withCaptureUncaughtExceptions, withPulseEnabled and withLogEnabled, c becomes withContinueSessionMillis, and a becomes build. The static calls become onStartSession, setVersionName and setReportLocation, and the property call becomes addSessionProperty. k and j are the two overloads of logEvent, and s becomes logBreadcrumb. I considered keeping the short names and adding a comment to each line, but that leaves the code unable to follow the library's docs. A local alias layer would only move the same unclear names somewhere else. The direct mapping is the one that reads correctly.

Order and values have to stay exactly as they are. The builder options come first, then build, then the session start, version name and location reporting, then the tenant property. All three boolean options are false today, so a mix-up among them would change nothing at runtime. I still want each one right, because someone will later flip one of them. The overloads matter too. Every map-taking call must go to the map overload and every bare call to the single-argument one, so no event gains or loses parameters. The existing quirks carry over untouched. A null errorMessage still goes into the HashMap as a null value, a null responseHttpStatus is still sent as the text "null", and isCanceled is still sent as "0" or "1". The one mapping I'm least sure of is logScreen. It now records a breadcrumb rather than a screen event, and that probably matches what s did, but I should confirm that against the SDK docs.

Beyond this file, the build has to resolve the published SDK artifacts under these package names, and that still needs a look. Any other code that calls b_2 directly, if there is any, also needs the same treatment. The okhttp, maps and rx replacements in the sibling files have to match those libraries' real signatures as well, for example addInterceptor against addNetworkInterceptor in the client builder.

A test should mock the static FlurryAgent calls and pin down two things. For initialize, it should check the builder options and their values, the API key, the version string, the location flag and the tenant property. For each log method, it should check the exact event name and the exact map keys and values, including the null message and the "null" status text. It should also confirm that logScreen passes the screen name through unchanged.